The rotate handlers in ImageDetailActivity, and a similar bitmap-decoding helper in Activity_YinDaoYe, store a result in a throwaway local and then copy or return it on the next line. I want that tidied so the rotation code reads directly. Behaviour must not change.

Both rotate click handlers in ImageDetailActivity build a Matrix rotated by degree. The second one first resets bitmap to source. Each then calls Bitmap.createBitmap over the full width and height into a local named rotateLeftBitmap, assigns that local to bitmap, and passes bitmap to setImageBitmap. The name is misleading, since it is used whichever way the image turns, and the extra step adds nothing. Activity_YinDaoYe has the same pattern: it decodes into a local photo and returns it.

I assign the createBitmap result straight to bitmap. Java evaluates bitmap.getWidth() and bitmap.getHeight() as arguments before the assignment, so they still read the pre-rotation bitmap, and source is left alone. The existing comment about bounds still holds. A quick check should confirm that a 400x300 image still shows as 300x400 after a 90-degree rotation and that source keeps the opened picture.